In ContainerSlotPacket, the field holding a BlockPos is called `item`, and so is the matching constructor parameter. The name suggests an item stack when the value is a block position, which misleads anyone reading or extending the packet. Rename it so the name matches what it holds, without changing the wire format or the public API.

The packet stores a slot index, a BlockPos and a count. It reads them as a var-int, a block position and an unsigned byte, and writes them back in the same order. The position lives in a field named `item`, and the constructor parameter has the same name. That name misdescribes the data: nothing here is an item, it is a BlockPos read with readBlockPos. I'm renaming the field and the parameter to `pos` so that read, write and the constructor all say what they handle.

I'm keeping the public getter `getItem()` as it is. Renaming it would mean touching every caller across the project, and this change is meant to stay local to the file. The field is private, so nothing outside this class can depend on its name. The read and write order and the types do not change, so the serialized bytes stay identical. A round-trip test should pin that down: write a packet with a known slot, position and count, read it back, and check that getSlot, getItem and the count all match.